On the appointment call screen, location handling traps the user in loops. Denying the location permission brings the permission prompt straight back, again and again. Cancelling the Google Play services "turn on location" dialog starts the provider again, which likely reopens the same dialog. The permission result may also never reach the fragment, because the request is made through the activity. Stopping the screen also builds a throwaway provider object only to stop updates. A denial or cancel should be respected until the screen next starts, and the rest of the flow should work as it does now.

Today checkLocationPermission calls ActivityCompat.requestPermissions on requireActivity() with request code 1221. onRequestPermissionsResult starts the provider only when the code is 1221 and the first grant result is PERMISSION_GRANTED. In every other case, including a plain denial or any unrelated request code, it calls checkLocationPermission again. A user who says no is asked again at once, with no way out except granting. Because the request goes through the activity, delivery of the result to this fragment's override probably depends on the host activity passing it on, which still needs a look.

The activity-result path has the same shape. onActivityResult forwards to providerOptions only when options exist and resultCode is Activity.RESULT_OK, joined with a non-short-circuit &. Any other result, a cancel included, falls through to startProvider(). With the Google Play services provider, starting again after a cancelled settings resolution probably shows the resolution again, so a cancel loops just like a denial. My fix is to hand every result to providerOptions.onActivityResult whenever options exist and let the provider decide what a cancel means. startProvider() stays as the fallback only when no options exist. Moving the result-code check into the fragment is the other choice the code suggests, but the provider is already built to handle resolution results, so that check belongs in the provider.

For permissions, I drop the else branch entirely rather than adding a retry limit. A denial simply leaves the provider stopped, and onStart asks again the next time the screen starts, so the user still gets another chance without being hounded. I switch to the fragment's own requestPermissions so the result comes straight to this fragment's onRequestPermissionsResult. That also keeps the 1221 check meaningful, and I update the comment to say that 1221 must match and that a denial is not re-asked here. The Activity and ActivityCompat imports then go unused.

In onStop, the timer is stopped and then a new LocationGooglePlayServicesWithFallbackProvider is built from this.provider.context just to pass into a SmartLocation.LocationControl whose provider is stopped. I pass this.providerOptions instead and drop that import. One edge case needs checking: onStop does not guard providerOptions against null the way onActivityResult does, so I need to confirm it is always set by then, or that LocationControl accepts null.

Tests should pin down four things. Denying the permission produces exactly one prompt and no provider start. Granting with code 1221 starts the provider. A cancelled resolution with options present reaches providerOptions.onActivityResult and not startProvider(). With no options, any result starts the provider. The onStop path should stop the existing provider without error.